After the chapter-locked dialog has been closed once, opening it again without the animation leaves it broken: the OK button stays untouchable, so the player cannot dismiss it, and the panel may not sit in the centre. A non-animated open should show a centred, usable dialog.

Right now fadeOut disables okButton, clears the panel's actions and runs the exit animation that moves the panel up and then off to y -960 before closing. On open, only the animated branch re-enables the button, in a runnable at the end of the drop-in sequence. The non-animated path does nothing, so the button stays disabled from the last fadeOut, and the panel probably keeps whatever y the exit sequence left it at, or is still mid-exit if that sequence had not finished.

I am adding an else branch that mirrors the end state of the animated open. It clears leftover panel actions so a pending exit cannot move the panel or close it afterwards. It sets y to half of getUiScaleY() minus half the panel height, and enables okButton at once. I will also reword the fadeOut comment, which claims only the animated open re-enables OK. A test should open the dialog, fade it out, reopen it without animation, and check that the panel is centred, the button is touchable, and nothing moves it later.